When the ads intro text model is null or fails its validity check, the section dispatches no loading event at all. Listeners never learn that the section is still loading or has failed, so the surrounding UI can sit waiting forever. It should still report LOADING or FAILED (with the error) based on the current load state, while rendering nothing.

Right now the build method only renders or dispatches anything inside the branch where `model` is non-null and passes `GSTModelShape1S0000000.A03(model, -18652516)`. There, ordinal 2 renders the content, ordinal 3 dispatches FAILED with the error, and the remaining ordinals dispatch LOADING. When the check fails, the method returns an empty `newBuilder.tree` and dispatches nothing. So a section whose model hasn't arrived yet, or whose load failed before any model existed, is invisible to whatever listens through `SectionEvents.dispatchLoadingEvent`. That is probably the common case on failure, since an error often leaves no model.

I'll add an else branch that mirrors the non-render cases of the existing switch. Ordinal 3 dispatches FAILED with `error`, and any ordinal other than 2 dispatches LOADING with null. Ordinal 2 with no usable model dispatches nothing, because there is no content to report as loaded. I'll also update the comment above the check to say a loading or failure state is still dispatched. A test should cover a null model under each ordinal and confirm the right status and error reach the listener, with nothing dispatched for ordinal 2.